DismissClickListener, shared by the pin-error screen and the forgot-pin dialog, depends on helpers whose names say nothing: CoroutineScopeUtils.navController(...).h(), H0(false, false), and a kotlinsupport Intrinsics. Nobody reading it can tell what a dismiss click does. It should plainly pop the back stack on the error screen and dismiss the dialog, using standard AndroidX and Kotlin APIs.

Right now the listener switches on its kind. In the CheckPinCodeErrorFragment branch it gets a NavController through CoroutineScopeUtils.navController and calls h() on it. In the default branch it calls H0(false, false) on the ForgotPinCodeDialogFragment. The null check goes through kotlinsupport.Intrinsics. These names are unclear. In context, h() is probably a back-stack pop and H0(false, false) probably a plain dismiss. I'll confirm both against their definitions before swapping them. The replacements are NavHostFragment.findNavController(fragment).popBackStack() and dismiss(), with Intrinsics taken from kotlin.jvm.internal. I'm keeping the existing branch structure, the casts, and the "this$0" checks as they are. Only the calls get clarified.

The same cleanup needs to reach the other files that use these helpers. CheckPinCodeFragment also imports CoroutineScopeUtils. ActionClickListener uses the old Intrinsics import, and the coroutines package uses app.jvm.Intrinsics. Those should move to the same standard APIs so the helpers can go away. One thing to verify: the H0 arguments may have meant "allow state loss" or "from on-dismiss". If H0 wasn't a plain dismiss, dismissAllowingStateLoss could be the right call instead. A test should check that a dismiss click pops the back stack from the error screen, and that it closes the forgot-pin dialog.